Two Robolectric test classes keep their own copies of the same helpers. Each has a way to find the newest game on the stub server, a way to open the create-game screen past the double-click filter and wait for the blinds to load, and a way to find a game card in the chat list by invite code. The copies have already started to drift apart: the chat test's card lookup only finds received cards. I want one version of each helper that both tests use, so a fix to one covers the other, and so either card type can be found.

CreateGameActivityTest has two private static helpers. `newest()` returns the last game in `PlayMethods.GAMES`. `open(Intent)` idles the main looper for 1500 ms to get past the double-click filter, builds `CreateGameActivity`, and waits until `tv_std_blinds` reads "1/2". Further down, the SNG test finds the chat card inline. It takes the `ListView` out of the `PullToRefreshBase` named `lv_chat_content`, walks the adapter for a `ChatRecordBean` whose invite code matches, and returns the row's `rl_chat_send_poker` view. BaseChatActivityTest repeats all of this. It has `newest(int gameType)`, `openCreate`, which is a copy of `open`, and `card`, which is fixed to `rl_chat_receive_poker`.

The two card lookups differ only in the view id they return. So I'll keep the chat test's `card`, make it public, and have the caller pass the card id. This test then calls `BaseChatActivityTest.card(chatScreen, inviteCode, R.id.rl_chat_send_poker)`, and the chat test passes the receive id. After that, this file no longer needs its imports for `View`, `ListView`, `PullToRefreshBase` and `ChatRecordBean`. It needs the import for `BaseChatActivityTest` instead.

For opening the create screen, the direction goes the other way. `open` belongs with the create-game test, so I make it and `newest()` public here. The chat test then calls `CreateGameActivityTest.open` and drops its own `openCreate` and its `TimeUnit` import. Its `newest(int gameType)` picks the last game of type 51, but this `newest()` has no type filter. The chat test can wait until `newest().name` equals "Crew sng" instead. That is arguably a tighter check, because it waits for the exact game it just created rather than any SNG. I'll keep `newest()` with no arguments instead of adding a type parameter, because this file's callers already use it as "the game just created".

One edge case is that both test classes now depend on each other's static helpers. This is fine with JUnit, because static methods don't run the other class's tests. The looper idle inside `open` still matters: it has to run before every build, or the double-click filter may swallow the start. Both callers now go through the same method, so that step is consistent. I also need to check that `card` still builds the row with `getView(i, null, list)`. That way it finds the card even if the row isn't laid out on screen.

The existing assertions should pin the behaviour down. Tapping the sent card in this test must still start `GameSngDetailsActivity` with the right `invite_code`. The chat test must still find the received card and the SNG named "Crew sng". If either lookup returns null, the tap will throw, so a broken id or a broken helper shows up at once.